The composable and callback classes return their "no result" value through an alias, z6.w_2.a, instead of the standard Kotlin unit value. CalendarComposable does this in every branch of its dispatch switch, and so do many sibling lambda classes. Readers have to work out what that field is. It also ties the code to one internal holder that nothing else needs. The wanted outcome is that every one of these invoke paths returns kotlin.Unit.INSTANCE directly, so the intent is obvious. What each branch renders or calls before returning must not change.

CalendarComposable implements o7.p_2 and switches on a kind value. Cases 0 through 3 and case 5 cast the composer, call a composable such as h0_2.a, n5.g_2.a or LeaveRequestScreen.PickerField with the stored slots and c1.v_2.H of the changed flags, and then return z6.w_2.a. Case 4 is the large calendar grid body, which ends with composerObj5.V() in its else branch and returns the same value. The default branch calls y2_2.a. The return value is never meaningful here. It is only the unit result a Function-style interface needs.

The field z6.w_2.a is probably a singleton unit holder, but its name does not say so. Every site I want to touch returns it where Kotlin's own Unit is meant. The simplest and clearest fix is to return kotlin.Unit.INSTANCE everywhere, since that is the value these invoke methods conventionally produce. I could instead rename or document the z6 holder. That keeps an extra indirection alive, though, and the holder might still be needed by other code, so I will not remove or change it. I will only stop referring to it from these return sites.

The change has to be mechanical and must include every branch, including default, which catches any kind outside 0 through 5. The calls that come before each return stay exactly as they are. That includes case 1, where the | 1 sits outside the H call while the other cases put it inside. I will not touch that here, even though it looks inconsistent. The same edit applies to the many sibling classes that implement o7.p_2, o7.q_2, o7.a_2 and o7.l_2, such as LastLocationHandler, PhotoAction, ToolbarContent, AttendanceScreen and SelfieActionContent. Other files probably still reference z6.w_2.a, so I need a project-wide search before calling this done.

A test should check that invoking the lambda for each kind returns kotlin.Unit.INSTANCE and still calls the expected composable. If callers compare the result by identity with the old holder, I need to check that it is the same object as Unit before relying on equality anywhere.